When ConversationListActivity is recreated, for example after a rotation or after the system restores it, a second ConversationListFragment ends up in the container on top of the restored one. This duplicates the list and wastes work. After recreation there should be exactly one list fragment, and the activity's reference to it should point at that visible fragment.

Right now onCreate always calls ConversationListFragment.createInstance(0) and adds the result to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks one more fragment there. The mConversationListFragment field then points at the new instance and not at the one the framework brought back, which is probably the one on top only by chance.

The fix is to branch on savedInstanceState. When it is null, I create and add the fragment as before. When it is not null, I look up the restored fragment with findFragmentById(R.id.container) and cast it to ConversationListFragment. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. The cast assumes the container only ever holds this fragment type. If restoration somehow finds nothing, the field could be null, so I need to check the other uses of mConversationListFragment in the class. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that fragment.